On the scene screen, deleting a scene while in edit mode can end editing too early. With two scenes still left after a delete, the screen acts as if fewer remain and the right-hand button stops being usable. Editing should continue whenever more than one real scene is left, so several scenes can be removed in one session.

`getValidSceneCount` in `SceneGridAdapter` always returns `scenes.size() - 1`. That looks meant to leave out one extra grid entry, probably the trailing "add scene" tile. In EDITING and PUSHING modes that entry is probably not in the list, so the count comes out one too low. Whatever decides whether editing can go on, likely the check behind `rightButtonLayout`'s enabled state, then sees one scene fewer than really exists. I would rather fix the count at its source, subtracting 1 only outside EDITING and PUSHING, than add offsets at each caller. Every user of the count then gets the right figure. The other callers still need a look, though, in case any of them relied on the old number in those modes.

For the test, I extend `deletingTheShownSceneFallsBackToTheFirst` by adding a second extra scene, "Study". After Bedroom is deleted, two scenes are left, and the test asserts that `scenes.rightButtonLayout.isEnabled()` is still true, which means editing goes on. The rest of the test still checks that going back falls back to the first scene.